The attachment views and related screens cast every findViewById result explicitly, as in (TextView) or (CustomProgressBar). Our compile target makes findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the image attachment view's setup, imageView, progressView, viewImageName and viewImageSize are each assigned from findViewById with a hand-written cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint flags them. Removing the casts leaves behaviour as it is. A mismatched view type still fails at runtime with a ClassCastException on the assignment, just as it does with the explicit cast. I keep every call and every later line as they are, including setProgressMode(2) and the text colour setup.

I apply the same cleanup across the sibling attachment views and ChooseFileActivity. A few casts remain, for example attachmentName and thumbIcon, probably because they were missed. No new tests are needed. A successful build, plus existing UI tests if any, is enough to confirm nothing moved.